In the calculator screen for formulas of the form element1 = element2 + element3 × element4, the result line always shows the element's base unit. This holds even after the user picks a different unit in the result spinner, and the number may already have been reformatted for that unit. The number and unit then disagree, and the displayed result is misleading. The result line should show whichever unit is currently selected in the result spinner. It should fall back to the element's base unit only when nothing is selected. This should work the same way for whichever of the four elements is unknown.

Each of the four solve branches builds `result` by joining the element name, `strResult`, and a hard-coded base unit (`element1BaseUnit` through `element4BaseUnit`). In the first branch, the comment next to this line says `strResult` may already have been reformatted by the result spinner. So the number can follow the spinner's unit while the label stays fixed to the base unit. That mismatch is the bug, and it repeats the same way in all four branches, the two additive ones that call `procedure1()` and the two quotient ones that call `procedure2()`.

The fix is to read the unit label from `finalSpinner`, the spinner these branches already reference, when its selected item is non-null. If it is null, the branch keeps the matching base unit. A null check is needed because `getSelectedItem()` can return null before any item exists or is chosen. Without the check, calling `toString()` would crash. Another option is to track the selected unit in a separate field updated by the spinner listener. But the spinner itself is already the source of truth at the moment the button is pressed, so reading it directly avoids a second copy of state that could drift. I'm leaving `basicFormula` and the procedure inputs such as `sElementsUpN` unchanged, since they describe the formula and not the final unit.

I still need to confirm that `finalSpinner` in each branch is the result-unit spinner and not an input spinner, and that its items' `toString()` gives a readable unit label. A test should cover each unknown element. It should check that selecting a non-base unit makes the result line end with that unit, and that with no selection the line ends with the base unit.